The shared counter on SplashScreenActivity that drives the results-screen ad rotation is called displayMode. The name doesn't say what it does. Nothing reads it except the marks screens, which step it through 1→2→3→4→1, and the tests. Please give it a name that says it is the marks-screen ad step. The ad schedule must stay exactly as it is.

In this MarksActivity, each visit reads SplashScreenActivity.displayMode. On 1 it loads an interstitial, but only when AdManager.isNetworkAvailable is true, and then sets the counter to 2. On 2 it moves to 3. On 3 it calls loadVideoAd and moves to 4. On 4 it goes back to 1. Any other value matches no branch, stays unchanged, and no ad is shown. The counter works fine. The trouble is that "displayMode" sounds like a general UI setting, which hides that it is a cursor through the ad rotation shared by all the marks screens. I'm renaming it to marksAdStep everywhere. I'm not adding a per-activity counter, because that would change how often ads appear across screens.

The field declaration in SplashScreenActivity has to change too. So does every marks activity (MarksActivity variants, Part1MarksActivity, ShamanyMarksActivity) and QuizFlow.assertNoInterstitialOffline. Where the existing comments say "Mode 1/3" they can stay, but the comments that name displayMode (Part1MarksActivity, ShamanyMarksActivity) change too. Any other code that reads or writes displayMode probably needs a look as well. The test should still pin down that with no network, starting from step 1, the counter goes to 2 and interstitialAd stays null.